Several actions in the main window only work properly on Windows. Paths are built with backslash separators, so on Linux or macOS the settings file, exported meshes, per-cross-section polyline files, the cached linked images, the project's support folders, ornaments and the user manual are looked for or written in the wrong place. Separately, cancelling the file dialog of the professional spreadsheet import throws an exception instead of doing nothing. The program should behave the same on every platform and cancelling should be harmless. This matters because the UI tests run the real program, possibly on non-Windows machines.

The main window builds file locations by plain string concatenation with a literal backslash. The settings path is the workspace path plus "\SETTINGS.goml". The mesh output is the workspace path plus "\" plus the stub plus ".tin.goml". Each cross-section polyline file is the export folder name plus "\" plus the section name and ".pl". A linked image's cached copy is looked for under "\LINKED_DATA_CACHE\". When a project loads, the file set manager is given the project's parent folder plus "\GROUNDHOG_FILES", and ornaments are read from the current directory plus "\ORNAMENTS". The help menu opens ".\Factory Settings\DOCUMENTATION\Groundhog User Guide.pdf". On Windows all of this resolves as intended.

On a Unix-like system a backslash is an ordinary filename character, not a separator. So "workspace\SETTINGS.goml" does not go inside the workspace. It becomes a single file in the workspace's parent whose name begins with the workspace folder name. Reads fail the same way: the ornament folder, GROUNDHOG_FILES, the image cache and the manual are simply not found, and nothing reports why. Project save and load, image linking and mesh export therefore quietly diverge from Windows.

The fix I want is to replace each literal backslash with File.separator. That keeps the Windows strings exactly as they are today. Every caller still receives a String, so the file set manager, GOCADExporter.write, the ornament loader and the "Writing mesh to" message need no changes. Rewriting these spots around new File(parent, child) or Path.resolve would be tidier, but it would mean converting back to strings everywhere and widens the change. A bare forward slash would also work on Windows through the Java file APIs, but the printed paths and stored values would look different there. The manual path gets the same treatment; the "file://" URL it builds from the canonical path stays as it is, and I only trim the comment that mentioned backslash separators.

The spreadsheet import is a separate fault nearby. XLSXLoader.chooseFile probably returns null when the user cancels, and new File(null) throws a NullPointerException before the existing f != null check can help. I keep the chooser result as a String first and only create a File when it is non-null. The existing f != null and canRead checks then cover both the cancelled and the unreadable case. The professional-edition branching around it stays as it is.

Some edge cases remain. If a workspace or cache location already ends with a separator, the result gets a doubled separator, exactly as before, and Java tolerates that. Cross-section or image names that contain separator characters are unaffected by this work. Other classes probably build paths with backslashes too; the ones these menus reach, such as the loaders and the writers they call, still need a look, or the tests will fail one layer deeper.

Tests should drive the real menus on the running program rather than call the loaders directly. After Session ▸ Save Project, the files should sit inside the chosen folder and in its GROUNDHOG_FILES directory. Loading the project back should restore the boreholes, cross-sections, templates and layers. The import entries under Import ▸ Extra... should add their objects to the session. Cancelling the spreadsheet chooser should leave the session unchanged and raise no exception. Run on a non-Windows machine, these tests would catch any separator that slips back in.